The JSON parser rejects well-formed objects: a closing brace is not accepted where a finished object would end it, probably after a key/value pair or in an empty object like {}. Objects should close correctly so ordinary JSON documents parse.

In the state table, the END_OBJECT terminator is mapped to PairEnd only for ParserState.PASSED_PAIR_KEY. That is the state where the table expects a pair's value: a plain value, a nested object or a nested array. The inObject state handles keys through ObjectKey and the colon through ObjectColon, but it has no entry for END_OBJECT. So the brace is accepted at the wrong point and rejected where it belongs. That point is probably after a pair value has been consumed and the parser is back in inObject, and in an empty object. As a side effect, input like {"a":} is probably accepted today.

The fix is to register PairEnd for END_OBJECT under inObject instead of passedPairKey. Adding a second registration would keep the bad acceptance after a dangling key, so I don't want that. I still need to check that PairEnd does not assume it runs right after a key, and that the value handlers really return the parser to inObject. Tests should cover {}, one pair, several pairs, and nested objects and arrays as values. They should also check that a key followed by a colon and then a closing brace now fails.